The codebase carries many public listener, getter and setter methods that nothing calls anymore. Examples are FileModel's removeListener, setIcon and fireChanged, and similar removeListener methods and accessors on other classes. They make the APIs look bigger than they are and cost upkeep. Unused members should go so each class exposes only what is actually used.

In FileModel, removeListener, setIcon and fireChanged appear to have no callers left. setIcon is the only path shown that puts into icons, and it is the only caller of fireChanged. Without them, addListener and getIcon remain, and the icons map is probably filled somewhere else in the class or never changes after construction. That still needs a look so getIcon does not quietly start returning null. The same pattern holds elsewhere: ProgressFactory, CaretTracker, FocusManager, AlertCenter and its implementation, NotificationList, RowListModel, PanelGroup and DirectoryListing keep listener or accessor methods that nothing uses.

Before deleting each member, I search the whole project for references, including reflection or plugin entry points. Interface members such as AlertCenter.removeListener and TabSite.addListener must be removed together with their overrides. Imports that go unused afterwards, such as Collections, Image and NotNull in TabSite, need cleanup. No behaviour should change, so the test is that everything compiles and the existing tests still pass.